The data panels and output panels pass the current DataManager action around as bare integers: 0, 1, 2 and 3. A reader has to work out from comments that 1 means add, 2 means delete, and so on. Those comments have already started to drift. The action modes should be referred to by name everywhere, with identical behaviour, so panels stay consistent and mistakes are easier to spot.

In J2ClassDataPanel, the add toggle calls setAction(1) and the delete toggle calls setAction(2). DataActionChanged clears buttonGroup1 only when the index is 0 and the delete button is selected. The output panels compare getAction() and the DataActionChanged argument against 1, 2 and 3, where 3 triggers classify and repaint. Nothing ties these numbers together except comments. This class's comment literally explains "action 1 for adding and 2 for deleting". I want every site to use named constants on the DataObserver interface: ACTION_NONE, ACTION_DRAW, ACTION_DELETE and ACTION_ISTRAINED. Every panel already implements DataObserver, so that is a natural home, and it is better than a constant set private to each panel.

The constants must keep the current values of 0, 1, 2 and 3. Anything else still passing a literal would otherwise silently break, and I still need to look for remaining literal callers in files I am not touching here. In this class, the comment in DataActionChanged gets rewritten in terms of the names. The J5 panel and the output panels (JOutputPanel, JBoostingOutputPanel, JFisherOutputPanel) get the same substitution. Behaviour is unchanged, so a test only needs to pin down that the constants hold those values. It should also check that selecting add or delete still sets the matching action, and that a reset to none clears a selected delete button.